When saving a custom course fails because of a database error, `saveCourse()` in `CustomCourse` still reports success. The caller then behaves as if the course was stored when it was not. A save should report failure whenever the database step fails, not only when the new course duplicates an existing one.

Right now `saveCourse()` returns false only in the duplicate-course case, and its comment says so. Every `SQLException` is printed and then swallowed, and this happens at three points. The first is fetching `courseDao` from the helper. If that fails, `courseDao` is probably left unset, so later calls on it would likely throw rather than save. The second is the `createOrUpdate` call in the first branch. The third is the try block in the else branch, where `course.term` is set to an empty string. After each of these, execution falls through, and the method probably reports success.

I'll keep the existing `printStackTrace` calls and add an early `return false` in each catch. I prefer this to rethrowing because the method already uses a boolean result as its failure signal, and callers don't need a new contract. I'll also rewrite the doc comment to match. Callers that treat false as "duplicate" may show the wrong message on a database error. That still needs a look. A test should check that a failing DAO lookup or write makes `saveCourse()` return false.